The app's screen colours are spread across more than one palette. The about and credits screens use theme.Palette, for example Palette.muted for secondary text, Palette.surface for cards and Palette.accent for links. Other screens, such as the Windows client address card, use a different object, q2.AppColors.mutedText. All screens should draw from one app-wide set of colours, so muted text, card backgrounds and accents look the same everywhere and can be adjusted in one place.

In CreditCard, two caption lines are drawn with Palette.muted: the copyright line, which appears only when credit.copyright is not blank, and the purpose line. The license line passes 0L, which is presumably the theme's text colour. Sibling screens split in the same way. AboutContent uses Palette.surface for cards and Palette.accent for action labels. AddressCard reads q2.AppColors.mutedText. Because there are two sources, the same "muted" role can drift to different values. I'm introducing app.theme.ThemeColors, which holds packed Compose colour longs for cardBackground, secondaryText, accent and the status colours. Each use is then pointed at it: muted becomes secondaryText, surface becomes cardBackground, and accent stays accent.

One alternative is to keep Palette and repoint AddressCard at it. I prefer a single class under app.theme, because the new shared widgets (InfoRow, SettingsWidgets) also need secondaryText. In CreditCard the fix is small. The import changes, and both muted calls switch to ThemeColors.secondaryText. Everything else stays the same: the 65530 mask, the caption style, the blank-copyright guard, and the license line's 0L. The other Palette users must move over as well, including ScreenBody and AboutContent. Once no references are left, Palette may be removable, but that still needs checking. A test should confirm that the copyright and purpose text render in secondaryText, that the license keeps the default colour, and that a blank copyright still leaves its line out.